The armor model classes across the Crimson Cult armory each override the per-frame pose method `func_225597_a_` with an empty body. The parameters are named `f`, `f1` … `f4`, and some files call the entity `e`. Readers cannot tell what each float means. The parameter names should say what each value is, and they should be the same in every armor item file, so the code is easier to read and maintain.

Every armor model here overrides `func_225597_a_(Entity, float, float, float, float, float)` with an empty body. The comments say why: the angles set in the constructor are meant to stay fixed, so the models never follow the entity's pose. The body is fine. The problem is the signature. Placeholder names like `f` through `f4` hide what the five floats are, and the entity parameter is `e` in some classes (acolyte, crossbowman black pauldron, knight black) and `entity` in others. I plan to name the parameters `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, which is the order this pose-setting method usually takes in Minecraft models. That is probably correct for this mapping, though I should check it against the superclass declaration before relying on it.

Renaming parameters does not change the override signature or the bytecode that matters, so the empty bodies and their fixed-angle behavior stay exactly as they are. I am not adding animation logic, because the existing comments clearly intend static parts. The same rename has to go into every armor item file that has these overrides, including the other item classes not open in front of me, so the naming ends up uniform. There is no runtime behavior to test. What matters is that the project still compiles and that each `@Override` still resolves.